ImageLoader's public state goes by the one-letter names f, a, b, c and d. AppController's low-memory handling and the tests reach into these fields, so the code is hard to read and review. Give them names that say what each holds, with no change in behaviour.

ImageLoader keeps its singleton in f. It holds the weak application context in a, the pending target views in b, the URL-to-bitmap map in c, and the flag for whether that map holds anything in d. AppController.onLowMemory throws when f is null. Otherwise it clears and removes every weak reference in b, reads a, and resets c and d, but only when b is non-null. The javadoc already explains a, b, c and d, so the clearest fix is to rename them to instance, context, targets, cache and cached. Private fields behind accessors would also work, but onLowMemory and the tests assign these fields directly, so keeping them public and renaming them keeps the change small. The null check, the exception message, and the reset staying inside the non-null branch all have to stay exactly as they are.

The constructor parameter is also called context, so that assignment needs this.context. Every reader must be updated: init, getInstance, load/into, cached(), deliver, onLowMemory, HomeTest and CoreTest. The CoreTest low-memory test should still show that targets ends up empty, cache null and cached false. It should also show that clearing instance makes onLowMemory throw with the same message.